The item binders that render list rows, such as AddressAdapter, extend a multitype base class with the unclear name c_2 and override methods called b and d. Nobody can tell from these names what the base class is or when each method runs. That makes the adapters hard to read and maintain. The binders should use the library's descriptive delegate type and lifecycle method names instead.

Right now AddressAdapter extends com.drakeet.multitype.c_2 with AddressBean and its AddressHolder. It overrides b(holder, item), which fills the name, phone and related views, and d(context, parent), which inflates layout 2131493059 into a new AddressHolder. These names hide the roles: b is the bind step and d is the create step. I want the class to extend ItemViewDelegate and to override onBindViewHolder and onCreateViewHolder with the same signatures and bodies. That way the binding logic, the listener codes 1 to 4 and the inflation stay as they are, and only the names change.

I don't want a local wrapper base class that maps b and d onto readable names. It would keep the unclear type alive and add a layer. The rename only holds if the base class really declares these method names. Otherwise the @Override annotations fail to compile, or the old methods quietly stop being called. So every subclass has to switch at once: GoodsStatusBinder, WithdrawAdapter, GoodsPriceBinder, TicketAdapter, GoodsBinder, DateAmountAdapter and any other c_2 subclasses. Any direct callers of b or d still need a look. A build, plus a check that the rows still bind and respond to taps, is the test that matters.